The Room type converters cast every Gson `fromJson` result to a type the compiler already infers, for `Author`, `ArrayList<Tag>` and `Quote`. Those casts add noise and compiler warnings. The converters should read cleanly and produce the same values, as part of a wider Kotlin cleanup.

In `Converters`, `toAuthor`, `toTag` and `toQuote` each wrap `Gson().fromJson(...)` in an explicit `as` cast. `fromJson` is generic, and each function declares its return type, so Kotlin already infers the target type from that declaration. The casts are redundant and only invite warnings. I'll drop them and keep the deserialization itself unchanged. That means `toAuthor` and `toTag` still use the `TypeToken` overload, which `toTag` needs to keep its `Tag` element type, and `toQuote` still uses the `Quote::class.java` overload.

One edge case: Gson can return null for the literal JSON "null". Before, the `as Author` cast would throw at once on that value. Without the cast, the null probably comes back as a platform type and only fails later, or at the Kotlin return check. Behavior for real stored JSON does not change. A test should round-trip each converter and confirm the values match. The same cleanup reaches the `@Database` annotation and the `!!` removals in `FilteredQuoteFragment`. Those removals probably depend on entity fields becoming non-null, which still needs a look.